The 2023 budget balance report (Balanço Orçamentário, MCASP) prints wrong figures in several places. The receipt column totals leave out two lines that are printed on their own. The updated forecast for the 243/843 receipt group counts only one of its two prefixes. The filter for receipt 21280161 is not set when the fiscal year is 2017 or later. The DD27 expense line nets out the wrong 4690 sub-elements. Each line and each total should match the ledger, because the report is a legal accountability statement and its sums must reconcile.

I am going through the report builder and checking each param entry against its total accumulator. The values for e28 and e32 are computed as valor_credor minus valor_devedor and put into param, but total_receita_e never receives them. The neighbouring lines do feed their totals, so column e comes out short by exactly those two amounts. The fix is to add the same net value to total_receita_e right after each param.put. Computing the difference again is cheaper than rereading a param value, and it keeps the same pattern as the rest of the file.

For line 62, c62 comes from getOrcada with both prefixes '243%' and '843%'. The getPrevisao call that builds d62 repeats '843%' twice, so updated forecasts recorded under 243 are never counted. This is clearly a copy slip. The condition should be the same pair that the initial forecast uses. total_receita_d then picks up the corrected value without any other change.

In the 21280161 block, the branch for years before 2017 sets where_sql to plan accounts 6212/6213 plus a receipt filter. The branch for 2017 and later only calls getOrcada and leaves where_sql holding whatever the last block assigned. The query that runs after the branches probably reads where_sql, so for current exercises it aggregates the wrong receipts. I will set where_sql in the 2017+ branch to the 6212/6213 plan restriction combined with substring(d.ID_RECEITA FROM 1 FOR 8) IN ('21280161'), which mirrors the getOrcada criterion. I still need to confirm that the else branch stays correct for older years, and that nothing between the branches and the query overwrites where_sql.

For DD27, the getMovimento exclusion keeps 469072/074/076 out but also excludes 469172/174/176. It should exclude the 469572/574/576 and 469672/674/676 families instead, so that those movements are left out as intended and 4691xx is no longer left out. I will keep the 4690xx exclusions and replace the 4691xx ones with the 4695xx and 4696xx ones.

A test should use a fixture ledger with known amounts for each case. Column e's total should include e28 and e32. d62 should equal c62 plus forecasts under both 243 and 843. The 21280161 line for a year of 2017 or later should reflect only that receipt. DD27 should exclude 4695xx/4696xx movements and no longer exclude 4691xx.